The test helper that finds which sharded chat content table holds a given id splices the id straight into its SQL text. I want the lookup to pass the id as a bound parameter. Test code should follow the same query conventions as production.

Right now tableOf opens a JDBC connection to the test database and loops i from 0 to 3. On each pass it builds a string of the form "SELECT id FROM chat_content_" + i + " WHERE id = " + id, runs it through createStatement().executeQuery, and returns i as soon as the ResultSet has a row. The table suffix is a loop counter, so the only outside value in the query text is id, and id is the value that should be bound.

I'll call prepareStatement with a ? placeholder for the id and then setLong(1, id). The table name still has to be concatenated, because identifiers can't be bound, but i is only ever 0 through 3. The ResultSet import will no longer be used once I call executeQuery().next() directly, so I'll replace it with the PreparedStatement import. Neither the statement nor its result is closed explicitly. They go away when the try-with-resources closes the connection, which matches the current behaviour. The existing tests that call tableOf should behave exactly as before and still find the right shard.